In the test setup, renaming a WBS node to the name of its sibling is not caught the way the application intends. The rules' uniqueness queries do not run against the pending change. We want a regression test showing that a WBS node can be renamed to a free name and that the new name is stored. The test must also show that renaming the node to its sibling's name is refused with the scope_wbs_name_code_parent_unique error.

The JPA setup in AppConfig uses the default flush mode, so pending changes are probably flushed before queries. The rules' uniqueness check on a WBS rename then runs against the pending change and does not refuse the duplicate as intended. The fix is to set eclipselink.persistence-context.flush-mode to COMMIT, matching what MetadataUtils.refreshMetaData sets. The cost is that code which saves an object and then queries for it in the same request no longer sees that object. The P6 import, UserUtils login creation and the UCR folder and file creation each get an explicit m_em.flush() or m_entityManager.flush() right after their save. I'd rather do that than keep auto-flush, because auto-flush is what breaks the uniqueness rule. Other places with the same save-then-query pattern still need a look.

In ScopeJobsTest I add a J056 test. It creates two sibling nodes, W56A and W56B, with the wbs helper. It renames W56A to W56C through /rest/wbs and checks that /persist/wbseo shows wbsName W56C. Then it posts a rename to W56B and asserts that the response body contains scope_wbs_name_code_parent_unique, putting the response in the failure message. The code stays W56A in both posts so that only the name decides the outcome. That needs assertTrue imported.